Before the company request is sent, the institution screen installs a process-wide hook that accepts every server certificate. It should instead keep the platform's normal certificate checks, matching the other screens that fetch data, and queue the request through the standard-named method.

Right now `InstitutionActivity` shows the loading dialog and calls `TrustAllManager.installTrustAll()`. It then builds a `StringRequest` for the company URL and hands it to the request queue through a method named `a`, whose meaning is unclear. The trust-all call changes certificate handling for every connection in the process, not only this request. The same pattern repeats in the list, reply, comment, collect, detail, register and home screens, so I am changing them together.

I am not deleting the call outright. I am replacing it with a helper that restores the platform trust manager. That keeps every call site in the same place, and the screens stay correct even if some other code installed the permissive hook earlier. I am also switching to the queue's `add` so every caller uses the one clear name. A test should check that a server with an untrusted certificate is rejected after `install()` runs. It should also check that the company request is still queued exactly once, with its listeners attached.